The page-change listener in the photo viewer uses meaningless parameter names (arg0, arg1, arg2). This makes the code that updates the "n/total" counter hard to read. The callbacks should be readable at a glance, with the swipe behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener on mViewPage overrides three callbacks. Their parameters are named arg0, arg1 and arg2, so nobody can tell a scroll state from a position or an offset. onPageSelected uses its argument to set the action bar title on mHintView to a one-based counter over mImgUrls.size(). With the argument called arg0, it is not obvious that the +1 converts a zero-based page position. I'm renaming the parameters to the ones the ViewPager interface documents: state; position, positionOffset and positionOffsetPixels; and position. The title expression in onPageSelected then refers to position.

This is purely a rename. Behaviour does not change, and the two empty callbacks stay empty. Java does not treat parameter names as part of an override's signature, so the overrides still match. The only check needed is that the one use of arg0 in the title becomes position, so the counter still reads position + 1 over the list size. There is no new logic for a test to pin down, and compiling plus a quick swipe through the pages is enough.